The private singleton holders in FastUpload, UploadManager and DownloadManager share the plain name `instance`. That reads too much like the public `getInstance()` accessor and does not follow the member-naming style we want. Rename the holders consistently across these classes without changing behaviour.

Each of these classes keeps its singleton in a private companion `val` backed by `by lazy`, and exposes it through a `@JvmStatic getInstance()`. In FastUpload the same field is also used directly inside `restore`, which calls `getTask` and `addTask` on it. Next to `getInstance()`, a member called `instance` is easy to confuse with the accessor. I want the private holder to carry the `m` prefix so it clearly reads as a backing member.

I am only renaming the private property to `mInstance` and updating every reference. That means `getInstance()` in all three classes and both uses in `FastUpload.restore`. The public `getInstance()` signatures stay as they are, so Java and Kotlin callers are unaffected. Lazy initialisation and `MAX_POOL_SIZE` also stay as they are. Since the property is private, nothing outside its companion should refer to it, but I will still check for stray references. A test only needs to confirm that repeated `getInstance()` calls return the same object and that `restore` still registers a task.